The doctor list dialog, the day view's start/end-day button and the planned-visit screens all ask the fused location provider for the last fix. If the Google API client is missing or not yet connected at that moment, they should not fail. They should behave as they already do when no fix is available, so the user sees the existing "try again" path.

In DoctorListFragment, once the coarse/fine location permissions are granted, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. It assumes the client exists and has finished connecting. If the user acts before onConnected fires, or after the client is disconnected, that call probably throws rather than returning null. The surrounding code already handles a null mLastLocation with a toast, so that is the graceful outcome I want to reuse.

I'll guard the call inline: if mGoogleApiClient is non-null and isConnected(), fetch the location; otherwise use null. I could instead add an explicit connect-and-wait step or a separate error message. But treating "not connected" the same as "no cached fix" keeps one branch and needs no new UI. The same pattern appears in DayViewActivity (the dialog and startOrEndDay) and at two spots in Frag_Planned, so those get the identical guard. A test should check that each entry point with a disconnected or null client follows its existing no-location path (the toast, or in the DayViewActivity dialog nothing sent and the dialog left open) and does not crash.